The old robot list screen, which the new RobotsActivity list screen now sits beside, no longer holds together with the helper classes it hands work to. Tapping the title bar is meant to reload the robot list, and a control query that finds another user in control is meant to ask "您要控制该蛋壳吗？". Today those helpers reach the activity through a static helper and an accessor whose names are unclear, and the activity keeps the methods they need private. The screen should build again, with item taps, long presses, the drawer, the title reload and the control query all wired to working handlers.

The activity keeps `loadRobotList`, `showControlRequestDialog` and `sendQrCodeControl` private. `RobotsTitleClickListener` and `RobotCtrolCallback` are separate classes that need those behaviours, and they reach them through `RobotsOldActivity.loadRobots(activity, true)` and an accessor with an unclear name. The private methods already do the work: `loadRobotList` returns early when `conflictShown` is set, and `showControlRequestDialog` launches `PromptDialogActivity.launchSingle` with the "正在控制" message. The fix is to let the helpers call these methods directly.

The simplest way is to drop `private` from those three methods so they become package-private. The helpers live in the same package, so they can call `activity.loadRobotList(true)` and `activity.showControlRequestDialog(nickName)` without going through anything else. I could add public static wrappers on the activity instead, but that would keep the indirection that broke, and it would widen access beyond the package for no benefit. `sendQrCodeControl` gets the same treatment. Some class outside this file probably calls it too, although I haven't checked which one.

Inside the activity I point each wiring at the handler classes that now carry the behaviour. Item clicks use `RobotItemClickListener3` and long clicks use `RobotItemLongClickListener2`, both still built from `this` and the holder. The drawer gets `DragLayoutEmptyListener`, which is probably a listener that does nothing on drag; I need to check that no drag behaviour the old listener had is lost. The control query in the `userctrlegg`/`queryctrlegg` request now uses `RobotControlCallback2`. The adapter gains an `activity` field set to `RobotsOldActivity.this`, so the per-row listeners built from the adapter can reach the outer activity through a named reference.

On the helper side, `RobotsTitleClickListener` switches to the instance call, and `RobotCtrolCallback` calls `showControlRequestDialog` and `sendControlVerify` directly. For type "2" when the user is an admin, that callback now uses `launchSingle`. I need to confirm that each of the new listener and callback classes has a constructor that matches what the activity passes in: the adapter plus holder plus view, the adapter plus holder, and the activity alone.

The most likely regression is a wiring mismatch, so that is what a test should cover. Clicking the title should call `loadRobotList(true)`, and that call should still do nothing when `conflictShown` is true. A control-query response whose branch calls `showControlRequestDialog` should show the prompt with the controlling user's nickname. A type "1" response should show progress and schedule the send timer. Item click and long click on a row should still fire for that row's holder.